The app's log lines carry a fixed "#:" marker rather than the name of the method that wrote them, so a tagged line can't be traced to its source. Debug output also reaches the log in release builds. Each line should name its caller, and debug lines should appear only in debug builds.

Today the ads test checks only that one "SingTrafficApp" entry contains "fail to load admob ad". That substring would still match if the logger kept writing "#:" or dropped the caller name altogether. I am changing the logger to replace "#:" with the calling class and method, and to write debug-level lines only when DEBUG is set. So the test should match the longer prefix, "AdHelper.onAdFailedToLoad(): fail to load admob ad: ". That pins down both the caller format and the fact that the line comes from AdHelper's failure callback. The count should stay at exactly one, because there is no ad server and each load ends in a single "no fill".

The second point is that no DEBUG-typed entry appears under the tag. That holds only if the test build runs with DEBUG off, which I still need to check in the build config. The logger's caller lookup probably reads the stack trace, so the depth it picks is fragile. The caller-prefixed match guards against it picking the logger's own frame.